The exchange calculator rounds every converted amount to only six significant digits. Precise inputs lose digits, such as 1.2345678 turning into 1.23457, and large fiat results lose their cents. Conversions should keep every decimal the currency can display, so users see amounts they can trust.

Right now `mathContext` in the presenter is `MathContext(6, RoundingMode.HALF_UP)`, and the doc comment says every conversion in the class rounds to it. Six significant digits is a precision limit, not a count of decimal places. So a six-digit fiat amount already has no room for cents, and a crypto quotient like 500 / 30000 gets cut to 0.0166667, one short of the eight or so decimals the currency shows. The fix is to raise the precision to 34 digits and keep HALF_UP. That matches the Kotlin presenter's `ROUNDING_CONTEXT`, which gets the same change, and it is the precision of `DECIMAL128`. I considered switching to a fixed decimal-place scale inside the conversions. I'm not doing that because the right scale depends on the currency, and the shown amount is probably rounded to the currency's decimals later anyway.

I still need to check where this presenter formats its results. If something relied on six digits for truncation, the result could now show long tails. Tests should pin down that 1.2345678 survives a conversion unchanged and that a large fiat amount keeps its cents. A test modelled on 500 / 30000 should also check that the displayed value is 0.01666667 once the currency rounding is applied.